The debug row on the My tab appears only in debug builds, so release builds have no way into the debug screen. It should show in every build, and the UI test that opens each My-tab row should check the debug screen unconditionally as well.

Right now MyScreen shows the debug settings row only when BuildConfig.DEBUG is true. MyScreenTest follows that with listOfNotNull and a takeIf { BuildConfig.DEBUG } pair, so the row is only exercised in debug runs. We want the debug screen reachable from the My tab in every build, so I drop the guard around that SettingsItemOneLineNoIcon and let it always navigate to navigateToDebug. Keeping the flag and adding a runtime toggle would also work, but nothing asks for that, and it would leave the row hidden by default.

In the test, the entry no longer needs to be nullable, so listOfNotNull goes back to plain listOf. The debug pair currently uses debug_screen_title as both the row text and the expected content. That is weak, because the row's own text could satisfy the check before navigation even happens. It should instead expect debug_Screen_specification, a text that probably appears only on the debug screen. That way the test actually proves the row opens the screen, in both build types.